On the device detail screen, the light switch and the power-off-hold switch can flip to match a different light. This happens when another light is selected elsewhere and answers a status query. Each detail screen should show only its own light's state. The header's right-hand text should also name the light's type in readable form, not the internal enum name.

Right now `onSwitchStatus` and `onPowerOffHoldStatus` apply every `EventBusSdkBean.SwitchStatus` or `PowerOffHoldStatus` they receive directly, through `changeLightSwitch` and `changePowerOffHoldSwitch`. These events carry no address. As I understand it, `BleMeshManagerImpl` only passes on answers from the selected node. So once another screen selects a second light and queries it, that light's "off" reaches this detail screen and overwrites the switch. I am adding a small guard, `fromThisLight()`, that compares `BleMeshManagerImpl.mProvisionedMeshNode?.unicastAddress` with `deviceInfoBean?.unicastAddress` and drops the event when they differ. Adding an address to the event would be cleaner, but that touches the SDK side. The selected-node comparison matches how the events actually come in. One edge case: if both addresses are null, the guard treats the event as this light's. I should check whether `mProvisionedMeshNode` is the same node that `selectedMeshNode` sets.

Separately, the header's "right" value uses `deviceType.name`, which shows the enum identifier. I'll switch it to `MeshAppUtils.getDeviceName(this, uuid)` so it shows a localized type name. A test should provision two lights and open the first light's detail the way the list does. It should toggle that switch on, then select the second light and query it. It then checks that the first light's switch stays selected and its data point stays 1. It should also check that the header reads `light_no_camera_name`.